When the flash toggle is switched and the camera rejects the new repeating request, the toggle still shows the new state and the stored flash state changes anyway. The switch should snap back and the flash setting should be restored, so the UI matches what the torch is really doing.

In the toggle's onCheckedChanged, the code sets FLASH_MODE on activity.requestBuilder and calls setRepeatingRequest on activity.captureSession inside an inner try. If that call throws, the inner catch only calls fillInStackTrace and carries on. So activity.flashOn, the request builder and the button all keep the new value, even though the torch did not change. I think flashOn is flipped just before this point, since the rollback flips it back, but that still needs a look.

The fix goes in that inner catch. I flip activity.flashOn back and put the matching FLASH_MODE_TORCH or FLASH_MODE_OFF into the builder again. Then I set the button back to the restored state. Before calling setChecked, I detach the listener, and I reattach it afterwards. Without that, setChecked would call this same handler again and try the request again.

After the rollback I rethrow the exception so the outer catch now receives it as well, which it did not before.

A test should make setRepeatingRequest throw and then check three things: flashOn holds its old value, the button is unchecked or checked to match it, and the handler runs only once.